The remote config interface the event logger reads has no members, so nothing can ask whether partner (Lnl) logging is turned on. Partner logging should be gated by a remote config flag, so it can be switched on or off remotely without shipping a new build.

RemoteConfigSource is an empty Java interface that RemoteConfigClient implements. Consumers such as ShoppingSearchUseCase and AdManager take it as a constructor dependency, but there is nothing on it to query. I am giving it one boolean method that reports whether Lnl partner logging is enabled. A plain accessor fits the interface's job as the logger's view of remote config. The alternative is for the logger to reach into RemoteConfigClient directly, but that would defeat having an interface that tests can fake.

Adding an abstract method breaks every implementor. RemoteConfigClient needs a real implementation backed by its config value, and I still need to check what default it returns before config is fetched. Every anonymous `object : RemoteConfigSource {}` in the tests must now override the method. In this shopping search test and in AdManagerTest I have it return false, which leaves their behaviour as it is. A separate test should check that partner logging happens only when the flag returns true.